The "100%" zoom command in the functional and state-machine diagram views actually zooms to 500%, so anyone picking 100% sees a hugely magnified diagram. Choosing 100% should show the diagram at its real size, so that clicks land on elements where they actually lie.

The zoom commands are registered per view with a factor and a suffix. The entry with suffix "1", meant as 100%, is registered with a factor of 5.00 in FunctionalModelPlugin and 5.0 in StateMachinePlugin. The 0.25, 0.33 and 0.5 entries are right; only this one is off. The fix is to register 1.0 for that suffix. I keep the command IDs unchanged because tests and probably menus refer to them by those names.

StateMachineJobsTest assumed the wrong factor. It waits for view.zoom == 5 and clicks at coordinates five times the model positions, for example 3800,1000 for a state at 760,200. It has to wait for a zoom of 1 and click the model coordinates directly. In FunctionalModelTest I extend the zoom-click test. After the existing 50% check, it runs DiagramZoom.FunctionalView.1 and asserts that the command succeeds. It then clicks at (114,250), where the first block lies at true scale, and waits for the panel to show sy.getElements().get(2). For the callable to reference sy, the variable must be final or effectively final.